The view binding for the continue-watching fragment looks up its nine child views through ids on a nested `R.ViewIds` holder instead of the standard generated `R.id` resource class. Several other binding classes in the app use the same holder, and one uses `R.IdResources`. The bindings should resolve every view id from `R.id`, the same as the rest of the Android tooling, so they agree with the ids declared in the layouts. Then the continue-watching screen and its siblings can bind their views in the usual way. It matters because a binding that depends on a nonstandard id holder is fragile and differs from everything else in the app.

Right now `ContinueWatchingFragmentBinding.bind` works through a labelled `missingId` block. It stores each id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. There are nine lookups in field order: `btn_continue_watching`, `btn_minimize`, `btn_restart_watching`, `group`, `header_frame`, `header_image`, `text_btn_continue_watching`, `text_btn_restart_watching` and `title_continue_watching`. Every one of them reads from `R.ViewIds`. The fix is to point each lookup at `R.id` and change nothing else. The order stays the same, so does the rule that only the first missing id is reported, and so does the ClassCastException behaviour when the view under `btn_continue_watching` is not a `SafeButton`.

I could keep `R.ViewIds` as some kind of alias, or import it the way a few sibling bindings do with `import ...R.ViewIds`. That would leave the nonstandard holder in place, and the holder is the thing I want gone. Switching to `R.id` also means I can drop those stray imports in the other bindings where they exist. The same rename belongs in the ExoPlayer, subscription, team-selector, disable-subscription, PPV, progress-bar and header-image bindings, and in the data-binding `sViewsWithIds` map. `HeaderImageBinding2` uses `R.IdResources` and gets the same treatment. I still need to search the project for any remaining references to `ViewIds` or `IdResources` so nothing is left pointing at them.

Edge cases: every id name has to exist under `R.id` exactly as written in the layouts. `header_image` is shared by two bindings, which is fine for `R.id`. A test should inflate the continue-watching layout and check that every binding field is non-null. It should also remove a single view and check that the thrown error names the first missing id in field order, including when a button's label TextView is the only view missing.